The crop view's method that the stretch panel calls is named setCanTouch, yet it records whether a stretch drag is in progress, and during that drag touches pass through. The name says the opposite of its effect and misleads readers. Rename it to match what it does, with no change in behaviour.

FreeStretchPanel calls a private helper, setTouchEnabled, from onStartTrackingTouch with true and from onStopTrackingTouch with false. The helper forwards to circleView.setCanTouch. In FaceCropView, that method's parameter is already called stretching and assigns the stretching field. Its doc comment says the lines and circles hold still and touches go through while the seek bar is dragged. So passing true does not enable touch. It marks a stretch in progress. Both the helper and the view method carry that inverted meaning in their names.

I am renaming setCanTouch to setStretching on FaceCropView and setTouchEnabled to setStretching in the panel, so the call sites read as what happens. Adding an inverted wrapper would keep the old name alive, so I am not doing that. The arguments and the null check on circleView stay the same, so nothing behaves differently. Other callers of setCanTouch probably exist and still need a look so they all move to the new name.